Several callback classes, including DismissCallback, are typed against unclear aliases, ro.a_2 for no-argument callbacks and ro.l_2 for one-argument ones. That hides the fact that they are ordinary Kotlin function objects. It makes the code harder to read and harder to pass to or from Kotlin code that expects the standard function interfaces. I want these classes to use the standard Kotlin function types, with unchanged behaviour.

DismissCallback implements ro.a_2 and keeps its onDismiss listener as ro.l_2. For every kind, invoke dismisses the sheet first and only then calls the listener with Boolean.FALSE, if it is not null. From how they are used, ro.a_2 is probably a zero-argument function and ro.l_2 a one-argument function. So I am switching the class to kotlin.jvm.functions.Function0, and the field, the constructor parameter and both local listener variables to Function1. I am using the standard interfaces rather than keeping the aliases, so callers written in Kotlin can pass lambdas directly and readers see the contract at a glance.

The same rename applies to the sibling callbacks: AreaItemSheetClick, LegoTabBarLambda, LegoThunkSingle, LegoThunkPair, IntCallbackAction and CloseAlertCallback. BottomSheetContent moves from ro.p_2 to Function2. Where those classes return the unit marker, they switch to kotlin.Unit.INSTANCE. Casts on remembered composer values have to follow the new types too, or they would throw at runtime.

Behaviour must not change. The dismiss-before-notify order stays, a null onDismiss is still tolerated, and FALSE is still reported. A test should build DismissCallback with a recording Function1 and with null, for kind 0 and another kind. It should check that the sheet is dismissed before the listener fires with FALSE.